The sentence structure protocol syncer and the DTT protocol syncer each build their own inline lambda mappers to convert assigned day sessions between the data entity and the domain model. The field-by-field copy of id, uuid, protocolId, assignedStageId and date is duplicated across syncers. If a field is added or changed, each copy has to be updated by hand and they can drift apart. The syncers should use one shared conversion in both directions, with the same behaviour as today.

Right now sentenceStructureProtocolSyncer passes `mapper { d: AssignedDaySessionEntity -> AssignedDaySession(...) }` to GetAssignedDaySessionByAssignedStageAndDate. It passes the reverse lambda to SaveAssignedDaySessions. Both copy the same five fields, and dttProtocolSyncer repeats the entity-to-model lambda. The syncers already use shared pieces for neighbouring types: assignedProtocolEntityToModel, AssignedStageEntityToModelMapper(), AssignedProtocolMapper(). Assigned day sessions are the odd one out. I'll follow the existing patterns. I'll pass a shared assignedDaySessionEntityToModel value for the read side and an AssignedDaySessionModelToEntityMapper() instance for the save side. I'm not adding another local `mapper { }`, because that only moves the duplication around.

With the lambdas gone, the imports of the domain AssignedDaySession and the AssignedDaySessionEntity alias are no longer needed, so I'll drop them in both files. Before relying on the shared mappers I still need to confirm they exist where both syncers can reach them. They must copy all five fields, including date, with no conversion. They must also match the mapper types these use cases expect. The DTT syncer's save path probably needs the same cleanup, which is worth checking. A test should round-trip an entity through both mappers and assert that every field comes back unchanged, so that nothing is silently dropped or swapped.